The category repository factory still builds CategoryRepositoryImpl with the old preference-store type. The rest of the data layer, including the repository itself, the notification and ticket factories, and the Kotlin consumers, is moving to a single preferences abstraction, AppPreferences. The factory has to accept and pass that type so the dependency graph wires up consistently and the module compiles.

At present CategoryRepositoryFactory holds a Provider<PreferenceStore> field. It takes that provider in its constructor, in the static create method and in the static provideInstance method. provideInstance calls get() on each provider and passes the values to the CategoryRepositoryImpl constructor, in constructor order. CategoryRepositoryImpl's constructor now takes an AppPreferences in the third position, so the factory no longer lines up with it. The matching factories, NotificationRepositoryFactory and DomainRepositoryFactory, are being moved to AppPreferences in the same way. The simplest consistent fix is to change the generic type in all four places here, which are the field, the constructor, create, and provideInstance. I would not add an adapter that wraps PreferenceStore, because that would keep two preference types alive and go against the consolidation.

Argument order and the other providers (CategoryApi, CategoryCache, SchedulerTransformer) stay the same. The only risk is whoever calls create, the public constructor or provideInstance. That is probably a module or component, and it must now supply a Provider<AppPreferences>, which I still need to check. A test should build the factory from stub providers, including an AppPreferences, and confirm that provideInstance returns a CategoryRepositoryImpl that holds the given preferences. Compiling the module with its call sites is the main check.